Decompressing a PDF only works properly for pages with a single content stream. When a page's contents are an array of streams, the streams in that array stay compressed in the output. Every content stream on every page should come out with its filters removed and its data readable, whether the page holds one stream or several.

Right now the loop tests whether `contents.getStream()` is a `COSStream` before anything else. `COSStreamArray` probably extends `COSStream` in this PDFBox version, so array-backed pages fall into the single-stream branch. That branch casts the combined wrapper to `COSStream` and calls `setFilters(null)` on it, while the real streams in the array are never touched. The else branch that walks each stream is effectively unreachable. The fix is to flip the test: handle the single-stream case when the contents are not a `COSStreamArray`, and the array case otherwise.

In the array branch I won't rely on the `COSStreamArray` wrapper's own accessors. I'll fetch the raw `COSArray` from the page dictionary under `COSName.CONTENTS` and loop up to its `size()`. That gives the actual stream objects stored in the document, so clearing their filters changes what gets written. Entries can be indirect references, so each one still has to be resolved to a `COSStream` before it is read and unfiltered. Reading the decoded data before dropping the filters, as the single-stream path already does, applies to each element too. A test should use a document with one page holding a single compressed stream and another page holding an array of two. It should check that all three streams have null filters afterwards and that each still contains its own expected text.